Our hand-maintained data binding classes check a literal 0 to detect a "whole object changed" notification. That magic number hides what the check means and could quietly drift from the data binding library's own "all fields" id. Use the library's named id consistently across these bindings.

In DmMessageItemTimeBinding, both onChangeLiveData and onChangeViewModel switch on fieldId. A case of 0 sets the matching dirty bit: 0x1L for the LiveData of CopyOnWriteArrayList<Long>, and 0x2L for the DMMessageItemViewModel. The 0 stands for the "everything changed" notification, which data binding exposes as BR._all. The fix is to import com.peldatia.android.moot.BR and switch on BR._all. BR._all is a compile-time constant, so it still works as a case label. Behaviour should not change as long as _all is still 0, which is probably the case. The only difference is that the intent becomes readable.

The same literal shows up in many other bindings, some as switch cases and some as if-comparisons, such as HomeTitleBinding and the shop bindings. I want them all changed together so the idiom stays uniform. A test should pin down that a whole-object change notification still marks the right dirty bits and triggers rebinding.